When I select the two ports at the ends of a SysML connector on an internal block diagram and press Delete, only the shapes go away. But the connector ends that were attached to those ports end up owned by the block, as if they were ordinary namespace members. A connector end belongs to its connector and should never be listed among a block's owned elements. Otherwise the block's contents are misreported and the model is left inconsistent after an ordinary shape deletion. Undo should still restore the diagram.

Pressing Delete on the port shapes of an internal block diagram probably detaches the connector ends from their ports and re-homes them. The re-homing goes through setNamespace, which SimpleConnectorEnd inherits from SimpleAssociationEnd, so the end gets registered in a namespace. That is how a UConnectorEnd can show up in the block's getAllOwnedElements. The end's real owner is its connector, so being placed in any namespace is wrong, whatever path triggers it.

I could chase down the Delete-key code and stop it from moving the ends. Any other caller that sets the namespace would then still leak ends into blocks. The broader, sturdier fix is in SimpleConnectorEnd itself: override setNamespace(UNamespace, UModelElement) so it always hands null to the super implementation. The element argument still goes through unchanged. A connector end can then never join a namespace's owned elements. I still need to check that no code depends on a connector end reporting a namespace, and that undo restores the ends correctly once this override is in place.

The existing test already builds a block, an internal block diagram with two parts, a port on each, and a connector between them. I'll keep both ports in local variables, select the two port servers, and press VK_DELETE. Then I'll assert that no element among block.getAllOwnedElements() is a UConnectorEnd. After that I run UndoCommand so the existing check still holds: deleting the part from the model removes its connector and ends, and undo and redo still work. The block from the block definition diagram therefore needs a UNamespace local.